If the user leaves the splash screen before its delay runs out (switching apps, for example) and then comes back, the app sits on the splash forever and never opens the home screen. Coming back to the splash should lead on to the home screen as usual.

Right now scheduleLaunch is called once, from onCreate. It posts delayedLaunch on a new Handler with a 2000 ms delay. The comment says onStop removes that callback, so leaving the splash early cancels the launch. When the activity comes back it goes through onRestart and onStart but not onCreate, so nothing posts the launch again and the splash stays up. The fix is to call scheduleLaunch from onStart instead of onCreate. onStart runs on first launch too, right after onCreate, so nothing changes for the normal path. Every stop is then paired with a fresh post on the next start. I'll also update the comment in scheduleLaunch to say this. scheduleLaunch makes a new Handler each time. That is fine as long as onStop removes the callback from the current handler, which it probably does.

The test should build the activity and wait 1000 ms. Then it pauses and stops it and waits 3000 ms, and asserts that no activity has been started. After that it restarts and resumes, waits 2000 ms, and expects HomeGalleryDrawer to be the next started activity. The existing test for plain launch should still pass.